Several classes declare state-flow fields and locals with the opaque type `dr7` rather than kotlinx.coroutines' `MutableStateFlow`. In `SwitchRunnable`, that includes the PiP manager's `reportsState`. Readers can't tell these are state flows, which makes the reset-before-update logic hard to follow. The types should read as what they are.

In `SwitchRunnable`, when the switch is turned off (`!z2`), the code takes `pipManager.reportsState` into a local typed `dr7`. It then calls `m(null, ...)` with a `ReportsState.copy$default` of the current value, so the reports state is cleared before `update()` runs. The behaviour is fine. The problem is the name: `dr7` hides that this is a `MutableStateFlow`. The same holds for other holders, such as `MediaSessionController`'s flows and `ReturnAnimator.stateMutable`.

I'll give the local the type `kotlinx.coroutines.flow.MutableStateFlow` and add the import, and leave the logic alone. The `m` and `getValue` calls stay exactly as they are. The field declaration in the PiP manager probably has to change too, or the assignment won't compile, and other holders of `dr7` will need the same treatment. Nothing new needs a test. Existing coverage should still show that disabling clears the reports state before `update()` reads it.